The entry list dialog no longer builds against the rest of the project. Its table, table model, button bar, options dialog and method-spec helpers have been reorganized under new names and signatures, and this dialog still refers to the old ones. The dialog should work exactly as before on top of the current shared pieces: same validation and error messages for specs, same sorting, same options window, same loading of saved entries. Until this is fixed the dialog blocks the whole build, and with it every feature that opens the entry list.

Today the dialog keeps a BaseTable built as an EntryTable, casts its model to EntryModel, holds a ButtonBar, and lazily creates an OptionsDialog whose loadOptions fills it. Spec checking goes through NameMapper: describeMethod checks a single name, describeSignature renders a parameter list with a name, and splitSpec splits a signature, throwing MethodSpecException, which ErrorMessages.describe turns into text. Sorting casts each element to Row, and loading calls clearEntries on the model. None of these names match the shared types the other dialogs use now, so the file will not compile.

The fix is to point each use at the matching type or method in the current code and change nothing else. The table becomes a TooltipTable, the model an ItemTableModel, the bar a ButtonBarPanel. The options window is ItemEditorDialog, which already reads entryDialog.model through containsEntry and addEntry, reads store.getSerialized(), and offers reloadItems, so it can take the place of the old OptionsDialog and loadOptions. Name checks move to MethodSignatures. I could add a thin wrapper that keeps the old NameMapper names, but that only delays the move and leaves two names for one thing, so I will call the current helpers directly.

The mapping needs care because the names cross over. The old describeMethod, which returns a problem string or null for one name, matches firstIdentifier. The old describeSignature, which renders parameters with a name, now matches describeMethod. If I mix these up it still compiles, because both take strings, but the result is wrong. splitSpec matches parseSignature, and the caught exception becomes LookupException, formatted by ExceptionFormatter.format before it is wrapped in SpecException. The code that uses the result, parts[1] followed by parts[0], stays the same, so the parts should probably come back in the same order. I need to confirm that.

The table is the one place where a call changes shape. EntryTable took the dialog as its first argument, and TooltipTable takes only the column count and the null. Whatever the old table did with that back reference, perhaps tooltips or double-click editing, will no longer come from the table. I need to check whether any of it still matters, or whether the selection listener and handleAction already cover it. The sort still calls toArray, Arrays.sort and setEntry, now with a cast to StringLookup. That only holds if the row objects the model keeps implement StringLookup and are still Comparable. RowEntry is the likely type, and I should confirm it. loadEntries just calls clear in place of clearEntries.

Beyond this file, other classes in the build are being renamed the same way, for example the evaluator value types. Those are separate from this dialog, but the build only passes once all of them agree. I should also search for other callers of the old NameMapper, EntryModel and OptionsDialog names so none are left behind.

A test should fix the behavior of both spec parsers. It should cover a bare name with no '#', a class#method with parameters, the constructor-style and special method names that the code compares against entries in strings, and invalid names. Each invalid input should throw SpecException with the same message as before. It should also check that sorting keeps every entry with its enabled flag, and that opening the options window and adding selected rows never adds duplicates to the list.